The logger component only exposes adding and removing component collections one name at a time. Management clients need a batch version that takes several collection IDs in one call, and for removal they need to know whether every ID was actually removed.

Right now LoggerComponent has single-name helpers, addComponentCollectionName and removeComponentCollectionName, and the latter returns a Boolean. A client wanting several collections logged or dropped has to make one call per name, and that is clumsy for an exported operation. I am adding array-taking operations that loop over the IDs and delegate to the existing single-name methods. I am not duplicating their logic, so the per-name behaviour stays in one place.

For removal I AND the results together, so the call returns false if any single name fails to be removed. I still keep going through the rest of the array instead of stopping early, so one bad ID does not block the others. An empty array returns true for removal and does nothing for add. Whether these methods get exported still needs a look in the component's management metadata. Tests should cover a mixed array where one ID is unknown: the result is false, but the valid IDs are still removed.